The app's central database schema has no place for Pega offer data. Offers from Pega cannot be stored in the app database. They don't get a version for upgrade handling, aren't created on a fresh install, and aren't cleared when all data is wiped, for example on logout. I want Pega offers to be a proper module of the app database, handled the same way as the existing alias status, wallet and virtual assistant modules. That way cached offers live and die with the rest of the user's data, and schema upgrades treat them consistently.

The app-level schema class groups table names into module arrays: core, payment, wallet, virtual assistant, alias status, widget and transaction. It uses them in four places. getTableNames sums the array lengths, allocates one array and copies each module in with System.arraycopy. The version lookup checks which module array contains a table name and asks that module's schema class for its version against DATABASE_NAME. Table creation calls each module's createTables, or createTable for the widget table. The clear routine collects the change lists from each module's clear method. Any new set of tables has to show up in all four, or it ends up half-registered.

The need is a new group for Pega offers, stored in two tables: pega_offer_data and pega_offer_metadata. I'll define them as their own array beside the others, not fold them into ALIAS_STATUS_TABLES, even though that array already holds loan_offer_data. Each module's version comes from its own schema class. If I put the Pega tables under alias status, their version would follow AliasStatusSchema, and a change to one module would force an upgrade of the other. A separate module class with getVersion, createTables and clearAllData keeps that boundary clean. That class sits in another file and still has to be written with those exact method names.

In getTableNames, the size computation and the loop list have to change together. If the new array is added to one and not the other, the result either ends with unfilled null slots or overflows in arraycopy. I'll place it right after alias status in both, and keep that order in the creation and clearing calls too. The version lookup checks each array in turn and returns the first match, so the table names must not collide with any existing array. I need to check that no other module already lists pega_offer_data or pega_offer_metadata. For clearing, the new module's changes just join the combined list, so whatever observes those table changes will see the offers emptied on a full wipe.

Other places probably need attention as well. The Pega schema class needs the actual CREATE statements. Something, probably the upgrade path, uses the version lookup to decide when to recreate tables, so it's worth confirming that the new tables get created for existing users on upgrade and not only on a fresh install. Any DAO or repository that reads offers will also be new.

A test should pin down four things. getTableNames contains both new names exactly once, has no null entries, and its length equals the sum of all module sizes. The version lookup for each Pega table returns PegaOfferSchema's version. After createTables, both tables exist in a fresh database. After the clear routine, rows inserted into them are gone, and the returned changes include them.